Several navigation helpers across the game are misnamed. In the multiplayer menu, the method that launches a multiplayer game is called startSinglePlayer. Elsewhere, methods that open a menu or the main screen carry names saying they start a game or a different menu. The names should say where each one goes, so the code is easier to follow and harder to misuse.

In MultiPlayerMenu, startSinglePlayer builds an Intent for MultiPlayer and puts the selected map from mapspinner in as an extra. It is called from three places: the interstitial's onAdClosed callback, the branch in displayInterstitial that calls setInterstitialCount, and the branch that runs when the ad has not loaded. Nothing in this class starts a single-player game, so the name is simply wrong. I'll rename it startMultiPlayer and update all three call sites in the same pass. The body stays the same. Any call site I miss will fail to compile, which protects against a half-finished rename.

The same naming problem appears in other classes, so I'm fixing those together. Methods that open SinglePlayerMenu or MultiPlayerMenu become start...Menu. In MultiPlayer, the method named startSinglePlayerMenu actually opens MultiPlayerMenu. In MultiPlayerControl, the one named startSinglePlayerMenu actually opens MainActivity. No behaviour changes, so the checks are by hand: every button and ad path should still reach the same activity, and the map extra should still be passed to MultiPlayer.